The SIP-call utility class is misspelled as UtilsCallSipAQctivity, and its check method as checlCallSip. The typos make the helper hard to find and easy to mistype at call sites. Give both proper spellings and keep every SIP-call entry point working exactly as it does now.

Several fragments gate SipCallActivity on the same helper. ClientServiceFragment, ChatFragment, HomeFragment and NewsDetailedFragment each call UtilsCallSipAQctivity.checlCallSip(getActivity()) and start SipCallActivity only when it returns true. The behaviour is fine. The trouble is the names: "AQctivity" and "checl" are typos, so searching for the class or method by its proper spelling fails. I am renaming to UtilsCallSipActivity and checkCallSip rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for one check, and all callers live in this codebase.

This is a pure rename. The class file itself has to be renamed and its method updated, and that probably happens in a file not shown here. Every import and call site also has to switch, including the ChatFragment, HomeFragment and NewsDetailedFragment ones. Comments that quote the old method name, like the one in NewsDetailedFragment, should change too. Before finishing I still need to search the project for any leftover reference to the misspelled names. A compile of the whole project is the main check. A test that the stream buttons start SipCallActivity only when checkCallSip returns true would pin down that the logic stayed unchanged.